The forecast list builder in app.browse is hard to read and maintain. It casts its scope to a type with an unclear name, `y.g_2`, adds every row through `y.g_2.L` with a trailing `3` whose meaning is unclear, and wraps content with `Z.b_2`. It also reads the period state through `getValue()`. The code should use the real lazy-list scope and composable-lambda APIs, and work with the `Period2` period type that the other pager code now uses. The list must keep its current rows, their order and their conditions exactly.

`ForecastLazyContent.invoke` casts its argument to `y.g_2`. It then adds rows in a fixed order through `y.g_2.L(scope, null, Z.b_2(key, true, lambda), 3)`. The header always comes first, built from `ForecastItemContent` with the trailing argument 0. If the forecast status is empty, a single `ForecastItemContent` with the argument 1 follows. Otherwise it adds `PeriodContent`, `RangeContent` and `RangePageContent`, plus `DayDetailContent` when the period equals `Period2.DAY`. The names `y.g_2` and `Z.b_2` say nothing about what they are, and the trailing `3` is a magic number. I read the scope as Compose's `LazyListScope` and `Z.b_2` as the composable lambda factory, with a group key and a tracked flag.

I'll cast to `LazyListScope` and wrap each row with `composableLambdaInstance`, keeping every group key integer and the `true` flag unchanged so composition groups stay stable. The obvious alternative is calling `listScope.item(...)` straight from Kotlin. The trouble is that the content objects here are plain `Function3` classes wrapped at runtime, and Kotlin's `@Composable` lambda parameter type probably won't accept them without awkward casts. A small Java helper, `LazyItems.item(scope, key, content)`, forwards to `scope.item(key, null, content)` with an explicit null content type. That keeps the call sites uniform and drops the magic `3`. The period check becomes `periodState.value as Period2`, which is idiomatic Kotlin for reading a `MutableState`.

The branching must not drift. The empty status replaces all the period-based rows with exactly one row, and the day detail row appears only when the period is DAY. That read of the period state happens inside the builder, so a period change has to rebuild the list. Keys stay null, as before. The comment noting that the header and empty-status rows share a class is still accurate.

Beyond this file, `Period2` must exist in `calendar.pager`. The Java actions such as `DateRangeStepAction` and `DateRangeUpdateAction` need to cast to `Period2`, and `ScreenContentComposable` has to compare against `Period2.DAY`. It also needs its theme import moved. Other callers of `y.g_2.L` or `Z.b_2` probably need the same treatment and still need a look. A test should drive the builder with a recording `LazyListScope` and pin the item count and order: two items for an empty status, four for a non-DAY period and five for DAY. It should also check that every item gets a null key and a null content type.